The room announcement contract is split and inconsistently named. SpecialRoom exposes the basic component through a narrow state-provider type, while RoomViewModel2 works with the announcement manager. The members also mix styles: accessor functions next to flow properties, and a flow named after editing rather than enablement. Callers should see one announcement-manager abstraction with consistent property-style names, so call sites read the same everywhere.

Right now SpecialRoom types its announcement field as RoomAnnoStateProvider, even though it is backed by roomComponents.roomBasicComponent. RoomBasicComponent implements the RoomAnnoMana… contract, probably RoomAnnoManager. I am consolidating on RoomAnnoManager as the single interface. In the component, canEditAnnoStateFlow becomes annoEnabledState. The accessor functions annoInfoChanges() and isAnnoActive() become read-only properties with getters. In RoomViewModel2, forbiddenState(type) is now called as getForbiddenState(type). So in SpecialRoom I retype the field and rename it to roomAnnoManager, and swap the import.

Behaviour has to stay the same. The seat observer still writes isEditablePosition(position) into the renamed flow, and it is still backed by the same "canEditAnnoState" platform state key. isAnnoActive still reads seatPositionLive directly, so a null position still counts as not active. annoInfoChanges still hands back the same annoInfoChangeFlow, which has no replay. Every reference to SpecialRoom.roomAnnoStateProvider, and every caller of the old function-style members, needs updating; I still need to grep for them. A test should check that annoEnabledState and isAnnoActive are true for an editable seat and false for 0, 3 or null.